The agent-startup code uses type names that say nothing about what the types are. The abstract base class every service agent extends is called `JSONException`. The agent repository type is called `NoConnectionError`. The platform listener and the agent-init callback carry names that are just as unclear. The status constants class is imported under an alias.

Anyone reading the init flow, the casts, or `UserAgentImpl` has to decode these names before they can follow the code. Each type should have a name that describes its role. Runtime behaviour must stay exactly the same.

Today `NetflixPlatformImpl` keeps its repository in a field typed `NoConnectionError` and returns it from `NoConnectionError()`. It stores registered listeners in a `HashSet<valueOf>`. It casts every agent to `JSONException` so it can call the two `NetworkError` overloads: one attaches the repository, the other starts init with a callback. The `agentCallback` object implements `ParseError`. The status constants come in through `import ... android.app.JSONException as CommonStatus`. None of these names matches what the type does. A cast to `JSONException` inside a dependency walk reads like error handling, when it is really "treat this as a service agent".

I plan to rename only the types. `JSONException` becomes `ServiceAgent`, and `NoConnectionError` in the service package becomes `AgentRepository`. `valueOf` becomes `NetflixPlatformListener`, `ParseError` (the agent-init callback) becomes `AgentInitCallback`, and the status class becomes `CommonStatus` directly, so the alias goes away.

The method names (`NetworkError`, `NoConnectionError()`, `AuthFailureError()`, `ParseError(...)`) are just as opaque. I am leaving them alone on purpose. They are overloaded across every agent and every caller, so renaming them would widen this into a much riskier edit. `NetflixPlatform.NoConnectionError()` therefore keeps its name and only its return type changes. `getAgentManager()` still delegates to it.

Several other places have to move together with this file. The `NetflixPlatform` interface signatures change. In the base agent class, the repository and callback field types change, and so do the labelled `this@JSONException` references in the posted callbacks. `UserAgentImpl` needs its superclass, its `NetworkError(agentRepository)` override parameter, and its fully qualified `CommonStatus` constants updated. The anonymous listener object that subscribes through `NoConnectionError().NetworkError(...)` needs its new type. The user-manager class in `service.user.a` uses both the alias import and the repository type.

One trap is that the user-manager class there is itself named `NoConnectionError`, in a different package. I must rename only the `com.netflix.mediaclient.service` repository type and leave that class alone. Further references probably exist in other agents and in achievements code, so I still need to search the whole project for them.

Nothing behavioural should shift. The error-batch path in `handleInitFailure` must still skip agents that are already initialized. The dependency walk must still start dependents only when `ParseError(agent.AuthFailureError())` accepts the finished agent. Late listener registrants must still get the stored result immediately.

Beyond compiling, a test should pin down four things:
- the init order of dependent agents;
- that a failing agent triggers the error batch exactly once per uninitialized agent;
- that `getAgentManager()` returns the same repository instance that was attached to each agent;
- that `UserAgentImpl` still reports the same `CommonStatus` values on logout.